On the vehicle detail screen, the selected vehicle's label and background colour come from shared fields whose names do not match what they hold. The one shown as text is called an id, and the one parsed as a colour is called a name. That invites misuse, so the names should say what they hold.

Right now ActivityAracTam sets vehiclesText from AraclarActivity.vehicleId and passes AraclarActivity.vehicleName to Color.parseColor, falling back to grey on a NullPointerException. So the field named "name" is really a colour and the field named "id" is really the display name. The cause is the naming of the statics in AraclarActivity. A comment would not fix that, so I rename them. vehicleId goes away, and the colour gets its own vehicleColor.

The risk is in the writes. In onButtonAracClick, whatever went into vehicleId must now go into vehicleName, and whatever went into vehicleName must go into vehicleColor. If only the readers change, the screen would show a hex string as the label. I still need to check the tag-splitting code and every other reader of these statics. The sibling shape and fruit screens probably have the same mismatch and get the same treatment. A test should pin down that a picked vehicle shows its name and its colour as before, and that a null colour still gives grey.